The generated binding implementation classes for our layouts, starting with CommerceProductsActivityBindingImpl, still import their base binding class, binding component and lifecycle owner from a placeholder `unnamed` package instead of the real AndroidX data binding and lifecycle libraries. These classes need to compile and link against the actual AndroidX types that the rest of the app uses. Otherwise the bindings for these screens cannot be built or inflated.

Right now CommerceProductsActivityBindingImpl imports BindingBase, BindingComponent and LifecycleOwner from `unnamed`. It declares `sIncludes` as `BindingBase.IncludedLayouts` sized to 6 slots, wires the part_home_title include from slot 1 into slot 2, and takes a `BindingComponent` in both constructors before handing off to `mapBindings` and the superclass. None of those names are the AndroidX types. The generated superclass and the data binding runtime probably expect `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, so these references don't line up with the framework.

The fix is to point the imports at `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner`. Then I rename the nested `IncludedLayouts` and the constructor parameter types to match. I'm keeping the qualified form `ViewDataBinding.IncludedLayouts` rather than importing the nested class on its own. That keeps each file's static block consistent with its siblings, and MyShopFragmentBindingImpl currently imports `BindingBase.IncludedLayouts` directly, so it gets switched to the qualified form too. The slot counts, include indices, layout ids and the `setLifecycleOwner` forwarding to `incHomeTitle` don't change. Only the type names move.

The same substitution has to happen in every binding Impl that touches the placeholder package: GalleryViewBindingImpl, ActionUserListBindingImpl, MyShopFragmentBindingImpl (including its explicit `BindingBase.mapBindings` call), ItemWeeklyTrackerTipViewBindingImpl, ActivityPhoneNumberLoginBindingImpl and probably others. I still need to check that no file keeps an `unnamed` import. To verify, the module should compile, and inflating the commerce products activity should produce a binding whose `incHomeTitle` is non-null and receives the lifecycle owner.